On the Olympic slots screen, lowering the number of active pay lines leaves the old lines drawn on the reels. The overlays from the higher count stay visible next to the new set, so the board shows lines that are no longer being bet on. The other slot screens have the same problem and are being fixed together. The Olympic activity also needs to move onto the shared payout types, pending-spin type and download-game dialog listener that the other activities use, so every screen behaves the same and tracks one pay-line definition.

Right now `updateReelColors` walks lines 0 to `lineCount - 1`. For each line it recolours the shared `paint` from the line's colour entry, then calls `setOverlays` on `reel1` through `reel5` with that line's point pairs. Nothing clears the reels first. From the symptom, `setOverlays` on `MsSlotView` probably appends to what is already there instead of replacing it. Raising the line count looks correct because the extra lines are simply added. Lowering it keeps every line that was drawn before, so the overlays grow and never shrink.

The fix I want is to clear every reel at the top of `updateReelColors`, before the loop, so each redraw starts from nothing. I will call `reset()` on each entry in `reels`, which probably drops the accumulated overlays. I am not changing `setOverlays` to replace instead of append. Each call only carries one line's pair of points, so a replacing `setOverlays` would leave only the last line on each reel. Building the full line list up front and passing it in one call would mean changing `MsSlotView` for every screen. A reset-then-redraw pass keeps the existing per-line loop unchanged and matches what I am doing in the Scuba, base and abstract activities.

The reset depends on `reel1` to `reel5` being in `reels`. The abstract activity adds each reel to its list during setup, and this activity probably does the same, but I still need to confirm that before relying on it. I am making `reels` an `ArrayList<MsSlotView>`. The loop can keep its `Object` cast so it reads the same as the siblings that still use raw lists. The static `drawPayLine` helper also calls `setOverlays` without resetting. I am leaving it alone, because it draws a single line on top of the current state and I do not know of a caller that expects it to clear anything. As before, the shared paint ends up carrying the last drawn line's colour.

The pay-line data source moves too. `LinePoint` and `PayLines.points`/`PayLines.colors` give way to `ReelPosition` and `PayLines.allPayLines`/`PayLines.symbolSets`, which the other activities already read. The index contract stays the same: for line k, reel n gets entries 2(n-1) and 2(n-1)+1, and the tables need at least `lineCount` entries. I am updating the comment to name the new table. `pending` becomes an `ArrayList<SpinLine>`, matching the other activities' typed lists. The download-game dialog switches to the shared `DownloadGameListener`. The activity's inner handlers and listeners get names that say what they do: the spin and sound callbacks, the reel and spin-start handlers, and the dialog no-op, buy-tokens, rate-app and exit listeners. I need to make sure each renamed class exists with an `(activity)` constructor and the same behaviour as the one it replaces.

Other files change alongside this. The abstract and base activities' `playSound` loses `private` so that outside callback classes can probably reach it. The abstract activity's reel setup moves from `setSymbols` to `setReelImages`. I should check that nothing still refers to the old listener names, `LinePoint`, or `PayLines.points`.

For tests, the key case is setting a high line count, redrawing, then lowering it. Each reel should then hold overlays for exactly the first `lineCount` lines and no more. Another useful case is `lineCount` dropping to its minimum, which should clear down to that minimum. Redrawing twice at the same count should not duplicate overlays, and `reset` should run once per reel on each refresh. A light check that each dialog's buttons are wired to the intended listeners would catch a mix-up in the renames.